The kill-movement request lets a client mark any living entity near the sender, other players included. Other client-driven actions such as clearing effects and disabling parts should not reach players either. Marking should be refused for players so one player cannot act on another.

In the packet handler I resolve the entity by id on the sender's level. It returns early unless the entity is a LivingEntity. Then it returns if the squared distance is over 256 * 256. Otherwise it calls KillMovementManager.mark(player, target). Nothing stops the target from being a Player, so a client can send any player's id and get that player marked. The cause is simply that the only type check is LivingEntity.

I am adding the rule to the existing type-check guard: it returns early when the target is a Player. I need to import Player. The sender is a Player too, so this also covers a packet naming the sender itself. The clear-effects and disable-part packets get the same guard. The kill-entity packet is different: it keeps an exception for the player being watched. I am not copying that exception here, because marking has no such case.

A test should check that marking a player is ignored. It should also check that marking a mob within range still reaches KillMovementManager.mark, and that the distance limit is unchanged.